The result list's drag handle listener calls a helper with an unclear name to read the touch action, and it calls startDrag and stopDrag. The drag handler contract now uses onStartDrag and onStopDrag, so the listener no longer matches it. The handle should still start a drag on press, but only outside selection mode, and always end the drag on release.

Today onTouch passes the event through b.g.h.i.a and compares the result with ACTION_DOWN and ACTION_UP. The name gives no hint of what that call returns, though it probably yields the masked action. On ACTION_DOWN, when BoosterResultFragment.actionMode is null, the listener calls adapter.dragHandler.startDrag(holder). On ACTION_UP it calls stopDrag(holder) unconditionally. It then returns true, so every touch on the handle is consumed. The fragments now implement drag.helper.DragHandler, which declares onStartDrag and onStopDrag, so the calls here have to be renamed to match.

For the action check I use MotionEventCompat.getActionMasked. It states the intent plainly and fits the compat helpers the fragments already use, such as GestureDetectorCompat. Calling event.getActionMasked() directly would also work. Because ACTION_POINTER_DOWN never equals ACTION_DOWN, masked or not, a second finger's ACTION_POINTER_DOWN does not start a drag.

The unconditional stop on ACTION_UP stays as it is, and I update its comment to the new name. That means the handler still has to cope with onStopDrag for a holder that was never dragged. I also need to check that TrackAdapter's dragHandler field is typed as the new DragHandler.

A test should pin down three things. A press with no action mode calls onStartDrag, and a press during selection mode does not. A release always calls onStopDrag. onTouch returns true in every case.